On the order confirm screen, the total price counts every product in the cart, including ones that are no longer valid and never go into the order. So the user sees, and may be charged against, a price for items they are not buying. The total should cover only the products actually ordered.

Today updateTotalPrice sums price times count over every product in OrderConfirmActivity's list, even though the order items built later keep only products where isValid is true. The comment there says outright that the total counts every product. The balance-pay request list is built from all products too. Invalid products therefore inflate the shown total and the payment request while staying out of the order. Making the total and the request include every product would be wrong, because invalid ones cannot be ordered. The fix is to apply the same isValid filter in the total, in the BalancePayReq product list and in the order items. A stored balance response still replaces the computed sum, so that path stays as it is.

For the test, I extend the balance-paid job 14 test. I fetch product "6", mark it invalid and add it to the buy records next to the valid cart item. The rest of the test should then still find that the balance pays the whole order, and the expected total should be unchanged by the invalid backpack. That pins the behaviour down.